Scanning sometimes crashes with a NullPointerException when a barcode is reported in auto-select modes 3 or 4, or when a user taps a barcode in the overlay, and no source frame is available. Barcode results should still be delivered in that case, just without an attached image.

Today, when the overlay is in mode 3, or in mode 4 once the time window has passed, DetectionSuccessListener builds each MlkitBarcodeResult with a ScanImage made from overlay.selectionSource.bitmap. If selectionSource is null, that dereference throws and the detection callback fails. This probably happens when detection finishes before a frame has been stored, or after the source has been cleared. The tap-to-select path in GraphicOverlay builds a ScanImage from this.selectionSource.bitmap in the same way, so it has the same crash and needs the same guard.

I prefer to guard at each construction site and pass null for the image, rather than skipping the result or creating a placeholder bitmap. The barcode value is what callers need most, and the image is extra. It is still worth checking that consumers of MlkitBarcodeResult handle a null image. I only guard against a null selectionSource; a null bitmap inside a present source is left as it is. A test should run modes 3 and 4 and the tap path with selectionSource set to null, and check that a result is returned with a null image and nothing throws.